Creating a resource for a key that already exists replaces its access control entries with the initial ones supplied by the caller. That loses entries granted since. It also happens for keys whose access data is known but not yet loaded. Only newly made resources should get the initial entries; existing ones should come back unchanged.

Right now the method looks the key up in mResources under the lock and makes a new GenericSecuredResource if it is missing. It then calls setInitialAcl on whatever it ends up with, even when the resource already existed. Calling it twice for the same key therefore overwrites the existing ACL. There is a second gap: mResourceAccess can hold entries for a key that mResources does not have yet. In that case a fresh resource is built and the known access data is probably ignored or clobbered.

I'll track whether this call actually made the resource, and apply the initial ACL only then. Before creating anything, when mResourceAccess has the key, I'll go through getResource so the existing one is picked up. getResource is called while holding the lock on this. That is reentrant if it synchronizes on the same monitor, but it still needs a look. A null mResourceAccess has to be tolerated.

Tests should check four things. A second create with a different ACL leaves the first ACL intact. A key present only in mResourceAccess comes back with its recorded entries. A brand-new key still gets the initial ACL. A null key still throws InvalidResourceException.